The billing code has nowhere to get a few small shared services. It needs to turn a billing type name into its payment profile, and to get nothing back when the build has no profile for that type. It also needs a fresh nonce, the hash that a signature carries (given a key), and the text inside a gzipped reply. Today the connector class only opens URLs, so callers have no single place to get these from. That place should be the connector class.

Right now a_2 holds only b(url), which opens an HTTPS, HTTP or socket connection according to the URL's scheme. The billing flow now sits on AndroidHelper and TeaCipher, and SmsBilling already uses AndroidHelper in place of AppUtils. So I add the helpers here as thin static wrappers around those utilities rather than copying their logic. The billing factory, a(billingType), compares the type with the R.string.k_SMSBilling resource and builds a SmsBilling for it. Any other type gives null, because this build only carries SMS billing. Callers have to treat null as "not supported here". I call setBillingType only on a profile that is not null. SmsBilling's constructor already sets billingType from the same string, so setting it again is redundant but harmless. c() hands off to AndroidHelper.generateId().

a(mac, key) returns null when either argument is null and otherwise returns TeaCipher.decryptHex(mac, key). Callers still need a look to see how they handle that null. a(byte[]) gunzips through GZIPInputStream and AndroidHelper.readFully. Bad input surfaces as an IOException, which the signature declares. The new imports must compile against the utils package and R. Tests should pin down that the SMS type string yields a SmsBilling with that billing type, that an unknown type yields null, and that a null mac or key yields null. They should also check that a gzip round trip returns the original text and that non-gzip bytes throw IOException.